The view binding classes for the task button, price, sync state and similar lib3 views refer to resources through `R$id` and `R$layout` imports instead of the ordinary `R` class. These forms aren't how project sources normally address generated resources, and they keep the bindings from reading and building like the rest of the code. They should use `R.id` and `R.layout` with no change in behaviour.

Today `AtViewTaskButtonBinding` imports `com.telranex.lib3.R$id` and `R$layout` as if they were separate top-level classes. `bind` reads `R$id.action`, `R$id.process_dots` and `R$id.time` in that order and looks each one up through `r_2.j`. It stops at the first null. `inflate` passes `R$layout.at_view_task_button` and throws a NullPointerException with the message "parent" when there is no parent. The `$` spelling is the nested-class form of `R`, which Java sources normally reach as `R.id` and `R.layout`. So I'll replace both imports with one `import com.telranex.lib3.R` and switch every use to dot access. Adding explicit imports of nested classes would also work, but it isn't how the other project code refers to resources.

The ids, their lookup order, the null checks and the "parent" exception all stay the same. Only the way each constant is named changes. The other bindings need the same edit: price, product price, store visit time, sync state, realogram filter and summary report progress. Other remaining `R$` uses probably need a project-wide search. A test should inflate each layout into a parent and confirm that binding succeeds. It should also confirm that a null parent still throws "parent".